The board evaluation gets the connect length wrong. A board copied from another board does not carry over its connect length. The diagonal scoring also has off-by-one bounds and a hardcoded 3 in place of the connect length. Because of this, some diagonal windows are skipped or measured wrongly, especially near the board edges or when playing other than connect-four. The evaluation should score every valid diagonal window correctly for any board size and any connect length.

The copy constructor sets numRows and numCols from the source board but never copies connectN. A copied board therefore keeps whatever default connectN has, probably zero or an initializer, which likely breaks any search that clones boards. In the diagonal scoring, getUpDiagonalSteps rejects positions with row < 3. That is only right for connect four, so it should use connectN - 1. getDownDiagonalSteps has several problems. It rejects row >= numRows - connectN and col >= numCols - connectN, which drops the last valid starting row and column. Its loop starts at offset 1, so the top-left cell of the window is never checked. The caller's loop runs row < numRows - connectN, so it also misses the final starting row, even though its column loop already uses numCols - (connectN - 1).

I'll make all of these bounds follow one rule: a window fits when its start plus connectN - 1 stays inside the board. That means using > numRows - connectN as the reject condition, starting the offset at 0, and having the outer loop match the column loop. With the loop and the guard agreeing, the guard becomes a safety net and should not index out of bounds. Tests should cover a diagonal that touches the last valid row and column, a window whose only stone sits on the first cell, a board size other than 6×7, a connectN other than 4, and a copied board that keeps its connectN.